The personal-lists tests in the 我 area leave gaps. Nothing checks that, after a booking made elsewhere in the app, the already-showing 我 tab opens the reservations list again. The favourite-shops check waits for exactly eight rows, so it can miss its moment if loading runs ahead. The my-prizes fixtures do not carry a shop name, prize name or prize image, yet the test expects names such as 保温杯 in the list. I want these tests to cover the reservations return path, to pass reliably, and to describe prizes the way the list displays them.

Today the orders part of the lists test opens a product from a reservation and then goes on to deleting orders. It never checks the path the app takes after a booking made elsewhere. `App.getApp().gotoMyOrders()` is meant to make the 我 tab open the reservations list even when that tab is already showing. That is easy to break, because a tab that is already current may not react to being selected again. I will call `gotoMyOrders()` right after the product-detail checks and assert that the next activity started from `tab()` is `WoCustomerMyOrdersActivity`. That pins down the behaviour a user actually sees. The test needs an import of `com.obriza.fsj.App`.

The favourites check waits with `rows(fav, R.id.listView2) == 8`, then selects row 8 and waits for 9. An exact-equality wait is fragile. If the first page and the next one arrive before the condition is polled, the count may never equal 8 at the moment it is checked. I will change it to `>= 8`. The later wait for exactly 9 still shows that scrolling loaded one more row, so the paging behaviour stays pinned down.

The prize fixtures build three long `Store.row` calls with `prizescore` and `prizeno`. None of them has `shopname`, `prizename` or `prizeimage`, and yet the test reads 保温杯 from the list. The list probably shows the stored name and picture straight from each row, so the fixtures should state them. I will write a small private helper that takes scoreid, prizeId, shakeid, a name and iswin. It fills in the common fields: businid 1, shopid 1, shopname 老北京火锅, image files/red.png and a fixed addtime. This keeps the three rows readable and puts the variable parts side by side: a won score prize (保温杯), a won shake prize (火锅代金券) and a lost draw with iswin 2 (火锅套餐). The old rows had distinct addtimes; the helper uses one fixed addtime for all three. I still need to check whether list order depends on addtime, because the assertions index row 0. With only one row expected, it probably does not matter.

As for edge cases, the lost draw must still be left out, and the existing wait for exactly one row in `listView_jifen` pins that down. The shake-campaign prize must still route to the shake page through shakeid and the score prize to the gift page through scoreid. Those assertions come further on in the test and I expect to keep them.

Other pieces move alongside this. The fake server probably has to serve the new prize fields, and the shake and launch tests are changing as well. I should check that `store().add("myPrizes", …)` accepts the extra keys without any schema complaint.